On the map screen, the "Bluetooth is off" and "nearby devices permission" prompts are driven by the location provider's connection status plus the user's saved receiver list. They can fire on any status change, keep re-firing, and aren't tied to what actually happened when the Bluetooth receiver tried to start. Each prompt should appear once per failed start of a Bluetooth provider, matched to why it failed. The map screen should also start the user's location source when a map opens, and report that it supports tracking. A link's related-feature request should wait until the map's editing is enabled, without a collector that outlives the request.

Right now `MainViewModel`'s init combines `manager.status` with `manager.state`, but it keeps only the status. On every emission it looks up the active device in the user's `gpsDevicesState`. If that device is a `BluetoothGpsDevice` and the status is neither Connected nor Connecting, it checks `BluetoothAdapter.isEnabled` and then `PermissionHelper.checkBluetoothPermission()` to choose a prompt. The trigger is "the status moved and we're not connected", which is much broader than "a start failed". A Disconnected or reconnecting status can re-post `bluetoothDisabledEvent` or `nearbyDevicesDeniedEvent` more than once for the same failure. The decision also rests on settings and system checks rather than on what the provider reported.

The manager already exposes its start result as `state`, and `MapViewModelStatusCollector` posts a Failure from it. So I'll collect `manager.state` alone and read `manager.locationProvider`. If it is a `BluetoothLocationProvider` and prompts are allowed, two cases apply. A `StartResult.NotStarted` while the provider's own `state.value` is `ProviderState.Disabled` means Bluetooth is off. A `StartResult.Cancelled` means the nearby-devices permission was refused. Each result then yields at most one event. The `combine` import goes away, and the comment on `showBluetoothPrompts` should say it stays false until the next start result. Where that flag gets reset to true still needs a look. Keying on the real provider also means a Bluetooth device in the settings that the manager hasn't started raises no prompt. That is intended.

The map screen needs a way to start the location source. I'll add a suspend `startLocationService()` that calls `GnssServices.getAuthSession().start()`, with no connection-state follow-up for now. I'll also override `supportsTracking()` to return true, because this screen runs location alerts and tracking. `mapStateLiveData` holds the `FeatureEditor` that a link's feature update last opened; nothing reads it yet, but `UpdateFeatureCoroutine` needs somewhere to put it.

`CreateRelatedFeatureCoroutine` currently mirrors `collectEnabled.asFlow()` into its local `MutableStateFlow` via `launchIn(viewModelScope)`. That collector lives as long as the view model, and one piles up for each request. The coroutine only needs the flow to become true once. I'll add a small inner monitor, `networkMonitor`, with an `enabledFlow` property. Its setter flips the handed-in flow to true straight away if `isEditingEnabled` already holds. Otherwise `onLoadableLoaded`, which already posts `collectEnabled`, sets it true once editing is enabled. That covers both orders: a request made after the map loaded, and one made before. A newer request replaces the held flow, so an older, abandoned one won't be flipped. That is acceptable because only the latest request waits. The coroutine then just assigns its flow and drops the `asFlow`, `onEach`, `launchIn` and `viewModelScope` imports.

The Bluetooth handler test has to change with this. Opening the screen with a Bluetooth receiver and the adapter off is no longer enough. The test must install a `BluetoothLocationProvider` on the app's manager so that a real start result arrives. Teardown must clear the provider and put `startResult` back to `Unsupported`, so a leftover Cancelled or NotStarted doesn't fire a prompt in the next test.

A new test should pin down the start-on-open behaviour. It signs in a guest whose active receiver is the internal GPS, opens the maps list, and checks that the manager has no provider. It then opens a map and checks that a provider now exists. Setup and teardown reset the manager's provider, its `startJob` and its `currentDevice`, so runs stay independent.